The multi-action handler no longer builds against the project's own classes. Several of its branches refer to helpers and types that the rest of the code base does not provide under those names, or call methods those types do not have. The handler must compile against what the project actually offers. The announcement track list and the feed grid must also have a real item body: each item shows its text, and tapping it passes that item to the branch's click callback. Until this is fixed the module does not build and these screens cannot run.

Going through the branches, the failures cluster. The bar-drawing fallback calls drawFallback on MatrixDrawing, while the normal path two lines above already goes through BitmapDrawing. The highlight code calls color() on the text style, but the style exposes a getColor() getter. Case 20 casts to DismissableState and asks canDismiss(). The drawer type here is DrawerState, and the question it answers is isOpen(). Case 21 expects a SelectionGestureHandler and an AdjustmentMode, and case 26 an EditKey, where the project's types are MouseSelectionObserver and KeyCommand. Those are mostly renames: I point each reference at the type that actually exists and leave the logic alone.

The lazy-list branches, cases 12 and 14, are the real gap. They build their key, header and item content from small helper classes (KeyLambda, ItemContent, HeaderContent, KeySelector) selected by a byte tag. As far as I can tell no such classes exist in the project, so I write their behaviour inline. The track list keys each item by its label. The feed grid keys each item by the item itself and gives every item a null content type. The header shows nothing. ItemDefaults also isn't a type we have, and the variable holding it isn't used afterwards, so it becomes KeyFactory.DEFAULT. In case 14 the cast to LayoutAccess only served the header and item helpers, so a plain Object is enough.

For the item bodies I considered defining a proper item-content class per branch, to match the byte-tagged style used elsewhere. Both bodies do the same thing, though: render the item's text and make it clickable, so the click calls the callback with the item. One static helper next to rethrow, with a Function4 lambda at each call site, keeps that logic in one place. It uses the same TextComposables.text and EggUtils.clickable calls that other new composables in the project use. The Function3 and Function4 imports come with this.

There are edge cases to watch. Lazy keys must be unique, so two tracks with the same label, or two equal feed items, would collide. I accept that for now but note it for follow-up. String.valueOf keeps a null item from throwing. The index reaches the lambda boxed, so the cast to Integer is needed. After this, trackState and feedTemplates are captured but no longer used by the item bodies. That is harmless, but worth a look later. In case 20 the dismiss action now depends on the drawer being open rather than on dismiss being allowed. The comment there still talks about dismissing being allowed, so I should check that the wording still fits.

Beyond this file, BitmapDrawing needs a drawFallback with the signature used here, and DeferredAction with tag 25 needs to accept a DrawerState. Case 21's branch body uses gestureHandler and adjustment further down, so the calls it makes there also need checking against MouseSelectionObserver and the now-untyped adjustment. I'll confirm these resolve, not assume it.

A test should pin down a few behaviours. In a composed track list, each label appears, and tapping a row calls onClickAnnouncement with exactly that label. The feed grid does the same for createBundle, and its header item adds no content. The semantics block always sets the description, and adds the DISMISS action only while the drawer reports it is open.